The detail activity casts the result of LayoutInflater.inflate to View even though inflate already returns a View. The casts do nothing and the IDE flags them as warnings. They should go, with identical runtime behaviour, as part of a wider cleanup of redundant code across the project.

In AnliwallDetailsActivity, two loops inflate views and cast the result to View. One loop builds the small friend avatars (layout_item_small_friends, attached to friendsLayout with attachToRoot false). The other builds tag labels (layout_item_lable, inflated with a null root). LayoutInflater.inflate already returns View, so both casts are no-ops. They only add noise and lint warnings. The downcasts to CircleImageView and TextView on the findViewById results stay as they are. They are probably still needed because of the project's API level or their use, and they are outside the scope of this change.

I am only dropping the casts. I am not touching the inflate arguments, so the null root for labels and the existing margin logic keep working exactly as before. The same kind of cleanup is being applied elsewhere, for example HomeKaifuContentAdapter's redundant holder variable and its cast. No test is needed beyond the code still compiling and the screens looking unchanged.